Stopping a SignalThread does not reliably end its loop. When no flags are pending and the wait time is 0, the worker sits in an indefinite wait, and stop() only clears the thread field, so the worker never wakes. Stopping should end the worker promptly, whatever its timeout.

Task.stop() just sets thread to null and relies on loops watching that field to exit by themselves. SignalThread's run waits on its own monitor whenever pending is 0, and a waitTime of 0 means waiting until notified. Only raiseFlags notifies, so after a stop with nothing pending, the loop never gets to recheck thread. There is a second race. If stop happens after run last checked thread but before it enters wait, the notify is missed. So I need to override stop, which means dropping final from Task.stop. In the override I call super.stop() and notifyAll() inside synchronized(this). I also only wait when thread is non-null, so the check and the wait happen under the same lock.

Other Task subclasses that call or depend on stop probably need a look now that it can be overridden. A test should start a SignalThread with waitTime 0 and no flags, call stop, and assert that the thread terminates within a bounded join. It should also cover stop being called just before the worker's first wait.